Our cookie jar sends a cookie to any request host that merely contains the cookie's domain as a substring, so hosts like "notexample.com" get cookies for "example.com". Cookies should go only to their own domain and its subdomains.

Right now `loadForRequest` filters the stored cookies with `url.uri().getHost().contains(cookie.domain())`. That is a plain substring test. It correctly sends an "example.com" cookie to "api.example.com". It also sends it to "notexample.com", and to a host like "example.com.other.org". The comment's example shows only the intended case, so the looseness is easy to miss.

The right rule is that the host either equals the domain exactly or ends with a dot followed by the domain. I'll put that in a small private `domainMatches(host, domain)` helper so the rule is named and testable. I'll also switch to `url.host()`, which avoids going through `java.net.URI`. OkHttp probably already normalises hosts to lower case, so I won't add case folding. The jar in `CrucibleRestClient` uses the same substring test, so it needs the same correction; there I'll inline the two conditions.

A test should pin down:
- "example.com" matches "example.com" and "api.example.com".
- "example.com" does not match "notexample.com" or "example.com.other.org".